The ad client types and the shared components singleton are still reached through a `ConfigAccessor` holder. This includes AdRequest, NativeAdContent, MediationAdapter, AdSizeParcel and VideoControllerStub. The rewarded/RTB loader and several other classes depend on that holder. These types should be addressed directly in the `ads.client` package, so the holder is no longer a required indirection and every call site is consistent.

In `RtbRewardedAdLoader`, both branches pull `adResponse` out of the `AdRequestSnapshot` held in `keyState.key.value`. One branch passes it to `loadBannerAd` and the other to `loadRewardedInterstitialAd`, and the local is typed as `ConfigAccessor.AdRequest` in each. The nested form is being phased out across the codebase. `CachedRequestHandler`, `ScheduledLoader` and `UnifiedNativeAdMapperProxy` are moving to `ads.client.AdRequest`, `ads.client.MediationAdapter` and similar. Callers that read flags through `ConfigAccessor` are moving to `Components.instance`. If this loader kept the old name, it would be the odd one out and would keep the holder alive.

I'll write the fully qualified `ads.client.AdRequest` for both locals rather than adding an import. This matches how the sibling classes spell it. Qualifying also probably avoids a clash with any other `AdRequest` that is reachable here, but I still need to check that. Behaviour must not change. Both calls should still receive the same bid response, the same user agent from `response.data.toString()`, an `ImageConverter` over `context`, a `ResultForwarder2` and the `IInterstitialCallback` source. The `AdRequestService` method signatures probably need the same type, and I need to confirm that. A compile check plus an existing load test for each branch should be enough to pin this down.